On the past purchases list, the header row shows filter chips, an item count and different states for results, no results, and no results under the current filters. When a shopper's filters leave nothing to show, the header offers no direct way to reset them. They have to undo each chip by hand. We want a clear-filters button in that header, and the code that binds the header needs typed access to it so the adapter can react to taps. Without this, a filtered-empty list is a dead end for the shopper.

The header binding currently holds the root ConstraintLayout, four Chip fields (chipOne through chipFour), three plain View fields for the with-results, no-results and filter-no-results states, and the item-count TextView tvPlpNumItems. Its static bind walks each id in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the labeled missingId block, resolves the resource name of the failing id, and throws a NullPointerException whose message starts with "Missing required view with ID: ". Every view it knows about is treated as required. The constructor is private and called only from that one return.

The need is simple: the header layout is gaining a Material button for clearing filters. The binding must expose it as a MaterialButton, not a bare View, so callers can set listeners and button properties without casting. That means a new non-null final field, a matching constructor parameter and assignment, one more lookup in bind, and the extra argument in the constructor call. I am placing it right after chipFour, both in the field order and in the lookup sequence. The parameter order in the private constructor and in the return statement have to agree exactly, since they are positional.

I considered making the button nullable, the way bindings handle views that exist in only some configurations of a layout. That only fits if the button is missing from some layout variant. I am treating it as always present, which keeps callers free of null checks. The trade-off is that every variant of the header layout must carry a view with that id and of a MaterialButton type. Otherwise bind throws the missing-view exception at inflation, or the generic lookup fails on the type. Any alternate qualifiers of the layout probably need a look.

Beyond this class, the layout resource itself must define the button with the matching id. The past purchases adapter will need to hook up the tap, probably resetting the filter state and hiding the filter-no-results view. The chips should reflect the cleared selection afterward. I have not settled where the reset logic lives; that still needs a look at the list view model.

A test should inflate the header layout and bind it without an exception, and check that the button field is non-null and is a MaterialButton. It should also confirm the existing chips, state views and count text still bind to the right views after the parameter shift. A second check is worth pinning down: a layout lacking the button id fails in bind with the "Missing required view with ID: " message naming that id.